The dialog fragments and several other UI classes still obtain the application context and resources through the old `AppManager` singleton. Core app-wide state is now consolidated under `FlipboardManager`. These callers should go through that single manager, so there is one source of truth for the context and `AppManager` can be retired. Visible behavior must stay the same: titles, messages and button labels set from resource ids keep resolving to the same strings.

Right now `OptionsDialogFragment` resolves its title and its negative, neutral and positive button labels by calling `AppManager.getInstance().getContext().getString(resId)`. Its parent, `BaseDialogFragment`, does the same for `setMessage(int)`. `LoadingDialog` defers showing through `AppManager.getInstance().runWhenReady`, and `SettingsDensityActivity` reads resources and the user via `AppManager.getInstance2()`. `FlipboardManager` is taking over the app-wide role. It is now built with a context and exposes that context (normalized to the application context), `getResources2()` and the rest. Keeping two singletons would split ownership of the context.

I will swap the import and each call site to `FlipboardManager`, keeping the same method names: `getInstance()`, `getInstance2()`, `getContext()`, `runWhenReady`, `getResources2()`. That makes this a mechanical rename and not a redesign. I could pass a `Context` into these setters instead, but that changes the public API for every caller, so I'm leaving it for later. I still need to confirm that `FlipboardManager` really provides `getInstance()` and `getInstance2()` statics, plus `runWhenReady`, and that other files referencing `AppManager` are migrated too. The comment in `LoadingDialog` still mentions AppManager and should probably be updated. A test should check that `setTitle(int)` and the button setters produce the same strings as before.